The rendering code passes raw integers to OpenGL calls: blend factors such as 770 and 771, capabilities such as 3553 and 3042, primitive modes such as 8 and 1, and attribute masks such as 1048575. The hub GUI's draw helpers and several world and overlay renderers all do this. Anyone reading or changing the code has to look up each number to know what blending or state is meant, and a mistyped number is easy to miss in review. Every one of these calls should state its intent by name. What is drawn must look exactly the same as before.

Every draw helper in GuiHexMainHub follows the same pattern. It enables GL_BLEND and then calls glBlendFunc(770, 771) before setting the colour and drawing. The textured quad helpers, the skin face helper, the triangle-fan fill, the line-loop outline, the Tessellator rectangle and the filled/unfilled icon helper all do it. Capabilities in these helpers are already named, like GL11.GL_TEXTURE_2D and GL11.GL_BLEND, so the bare blend numbers are the odd ones out. 770 is GL_SRC_ALPHA and 771 is GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. In the other renderers, 1 is GL_ONE, used for the additive glow passes.

The other renderers use more magic numbers. HexChargeGeometry disables 3553, 2896 and 2884 (texture, lighting, cull face) and enables 2929 and 3042 (depth test, blend). It begins primitives with 8, 1 and 6 (GL_QUAD_STRIP, GL_LINES, GL_TRIANGLE_FAN). It pushes attributes with 1048575, and LorePinnedOverlay pushes 0x000FFFFF. Both values equal GL_ALL_ATTRIB_BITS. HakiPlayerCoatingRenderer queries 0x0BA0, which is GL_MATRIX_MODE, and switches to 0x1700, which is GL_MODELVIEW. FinalHakiBodyCloakRenderer switches between 770/771 and 770/1 for its drape and flame passes.

The fix is a literal swap to the GL11 constants. Each one has the same integer value, so nothing changes at runtime and nothing is drawn differently. I considered adding a small helper such as enableAlphaBlend() in the GUI, since that pair repeats seven times. I'm holding off on that. It would hide the state change from someone reading a single draw method, and it would mix a refactor into what should be a rename with no behaviour change. The try/finally structure around each block stays as it is.

There are a few edge cases. In HakiPlayerCoatingRenderer the local fallback `int previousMatrix = 0x1700` can stay numeric, or it can also become GL_MODELVIEW; the value is the same either way. The gravity() pass in HexChargeGeometry switches to alpha blending for the orb and back to additive afterwards. I need to be sure the order of those two calls stays correct when I rename them. I should not touch numbers that are not GL enums. The colour argument 328459 passed to orb() is one. Vertex counts and angles are others. Only arguments that are OpenGL enum or mask values get replaced.

Other files probably contain the same literals, so I'll search the whole project for glBlendFunc, glEnable, glDisable, glBegin and glPushAttrib calls that take numeric arguments and convert those the same way. Each file needs the org.lwjgl.opengl.GL11 import. The files I've looked at already refer to GL11, but any new file I touch needs checking.

Since nothing changes in behaviour, there is little for a test to check. The most useful check is a tiny assertion or one-off check that GL_SRC_ALPHA == 770, GL_ONE_MINUS_SRC_ALPHA == 771, GL_ONE == 1, GL_QUAD_STRIP == 8 and GL_ALL_ATTRIB_BITS == 0xFFFFF. That shows the renamed calls are identical. Beyond that, the project should compile, and a visual pass over the hub GUI and the charge and cloak effects should show no difference.